The chat UI components still refer to the action type as `ChatAction2`, an odd, version-suffixed name. Components such as the message status row, photo messages, toolbar and auto-delete timer should use the plain `ChatAction` name, so the chat action API reads consistently.

Right now MessageStatusRow imports ru.lorrevio.client.v3.ui.chat.ChatAction2. Its onReactionClick callback takes a ChatAction2, and it builds ChatAction2.ProcessMessageReaction from the message id and the tapped reaction item. The other chat composables use the same type in the same way: the image bubble, the photo message, the toolbar and its composable holder, and the auto-delete timer. The "2" suffix says nothing useful. Since the type is probably being renamed to ChatAction in its own file, every call site has to follow.

I only update the import, the parameter type and the qualified action constructors, and nothing else changes. I'm not adding a typealias bridging the two names, because that would keep the confusing name alive. I still need to check that nothing else in the project already declares a ChatAction in that package. I also need to check that no reference to ChatAction2 remains in the call sites I haven't opened yet. A compile is the main check. A test should confirm that tapping a reaction still sends ProcessMessageReaction carrying the right message id and reaction.